The Beacon test builds its DatagramPacket with the multicast port typed in as the literal 1735. If the project's default port changes, the test silently diverges. It should use the port the multicast code itself treats as default, so the two stay in step.

BeaconTest fills a byte array with beacon fields via MCastTools.setInt. It wraps the array in a DatagramPacket addressed to the loopback address on port 1735. Then it parses it through DatagramHeader and Beacon, checking that the command is 2. The port number is duplicated knowledge. The multicast code is where the default port belongs, and MulticastThread probably already exposes it as DEFAULT_PORT. I would confirm that constant exists and is public before relying on it.

Replacing the literal with MulticastThread.DEFAULT_PORT needs only an import of de.evbelor.net.mcast.MulticastThread in the test. No production code changes. The port value does not affect header or beacon parsing, so the assertions stay as they are. The test still pins down that the command decodes to 2 and that the beacon fields parse. It now also uses the same port the application would use by default.